The boutique detail binding stores and reads its bean through a field name that probably does not match the one its base binding, SecondCarDetailBinding2, declares. The class then either fails to build or never shows the bean's data. The binding should store and read the bean through its base class's field.

Right now setBean assigns the incoming bean to mBean and then sets bit 0x1 in dirtyFlags. The execute pass copies mBean into a local named bean and derives the material category name, material name and amount from it. The base class probably declares the field as bean, not mBean. If so, the references either don't resolve or hit a separate field that the rest of the binding never looks at.

I could rename the field in the base class instead. But other bindings point the opposite way, moving from bean to mBean, so the naming really follows each parent class. The right fix is to match this parent, not to force one name across all of them. In the execute pass the local is also called bean, so the read has to be this.bean to avoid reading the local itself. The store still happens before the dirty bit is set, so the next pass reads the new value. I still need to check the rest of the class for leftover mBean references.

A test should call setBean with a populated BoutiqueDetail, run the pending bindings, and check that the material and amount texts appear. It should also check what a null bean does to those texts.